In several engine implementations, the raw response string returned by BaseService.getServiceData is held in a local variable called userInfo. This holds even in methods that have nothing to do with user information: community lists, building searches, community details, property info, emergency records and complaint lists. The name misleads anyone reading or debugging these methods into thinking a user payload is being handled. I want these locals renamed to a neutral name that reflects what they really are, a generic service response. Behaviour must not change: same requests, same null checks, same parsing, same return values.

Across UserEngineImpl and the related engine classes, each method follows the same shape. It builds a RequestParams, calls BaseService.getServiceData with HttpMethod.POST and a fixed endpoint, and stores the string in a local named userInfo. In some methods it then checks that local for null and returns an empty PageBean or null. It then parses it into a ResBean with FastJsonUtils.parseObject and, outside the add methods, parses resBean.getResobj() into the target type. The name userInfo appears to have been copied from a user-related method and carried into methods hitting endpoints like shequ/list.ph, sheqxx/getlou.ph, shequ/queryforsq.ph, tousu/byXinXList.ph and yingji/add.ph. Nothing about those payloads is user info.

I'll rename the local to result everywhere it holds a getServiceData return in these methods: UserEngineImpl, ZongjlztcEngineImpl and YingjszEngineImpl. One could go further and pick a descriptive name per method, like communityJson or louJson. But a uniform, neutral name keeps the copy-paste pattern consistent and easy to scan. It also doesn't invite guessing at payload semantics. Extracting a shared helper for the fetch-and-parse sequence is tempting, but that changes structure, not naming, and belongs in a separate effort.

The rename must touch every use in each method: the declaration, the null check, and the parseObject argument. Missing one would fail to compile, so the compiler guards against partial edits. I have to make sure result doesn't shadow or collide with any existing local, field or parameter named result in these methods. Nothing in the methods I'm touching suggests one, but I'll confirm while editing. I leave existing behaviour exactly as it is, including places with no null check, such as the add methods and the byXinXList call. I also leave the unguarded resBean.getResobj() dereferences and the temps.size() call in the queryadforuId method. Fixing those is out of scope for a pure rename.

Since this is a behaviour-neutral rename, no new test is strictly required. Any existing tests around these engines should pass unchanged. If I want something pinned down, a test could stub getServiceData to return null and assert the list method still yields an empty PageBean. It could also assert that the other guarded methods return null. That would catch an accidental edit to a null check during the rename. Beyond that, a successful compile and a quick search for leftover userInfo in these classes is the main verification.